Every table game in the casino app (video poker, hold'em, three-card poker, Caribbean, blackjack, the slot and others) carries its own copy of the same resource lifecycle. Each declares its own machine background image, guards loading on it being null, frees it itself, and remembers to release the shared images. This duplication has drifted: the free order already differs between games. Loading and freeing should behave the same way in every game, and each game should only have to list its own images.

Right now Game_VPocker overrides LoadResource(int) and FreeResource(int) directly. It declares img_machine, skips loading when img_machine is non-null, then creates 6200–6203 and calls LoadCardImages and LoadMoneyNumImages. FreeResource deletes img_machine and the three other images, calls FreeCommonImages, and returns true. Holdem, 3Poker, Caribbean, BlackJack and Rill15 repeat this pattern almost line for line. BlackJack calls FreeCommonImages in the middle of its deletes, so the order is already inconsistent. I'll move the shared parts into GameBase: the img_machine field, the "already loaded" guard, deleting img_machine, FreeCommonImages, and the boolean return. Each game then only fills in protected LoadGameImages and FreeGameImages hooks. That is better than keeping the public overrides and adding a helper call to each, because a helper can be forgotten, while the guard and the common free would sit in one place.

img_machine has to be removed from every subclass at the same time. Otherwise a subclass field would shadow the base field, the base guard would never see it set, and images would load again on every call. The games still assign img_machine inside LoadGameImages, so that assignment must stay in each hook. Since the guard is probably keyed on it, a game that forgets to set it would reload every time. The remaining games need the same conversion, and GameBase needs the hooks. A test should check that calling LoadResource twice creates each image once, and that FreeResource nulls img_machine and every per-game image.